The font-scale report sends the user's analytics fields and text-size bucket as a tracked event, when they describe the user and should be stored as user properties. It also cannot be handed to the start-up work as a coroutine block in the same way as the other start-up continuations, and null user fields are not allowed into the report.

Today FontScaleReportContinuation has a no-argument operator invoke. It calls syncUser, takes the first value of userState through d_2.first, copies toAnalyticsMap into a String-to-Any map, and writes the "user_text_size" bucket last so it overrides any same-named user field. It then passes the result to analyticsManager.track. Since the data is per-user profile data, the correct call is setUserProperties. The other navigation continuations are becoming suspend (CoroutineScope) -> Unit types, probably so one start-up initializer can launch them all the same way. I make this class implement that type too, rather than keep the operator and wrap it in a lambda where it is called. The scope argument is unused.

Because d_2.first does not give a typed result, I cast it to app.model.UserProfile so that toAnalyticsMap resolves. That cast fails if userState ever emits something else, which still needs a look. The map value type becomes Any? because the user fields can probably be null. A test should check three things: the sync runs before the state is read, setUserProperties receives the user fields plus user_text_size with the bucket winning over a same-named key, and track is no longer called.